When building the JSON body from the params map, ShopApiClient creates a new Gson instance for every single parameter just to escape its value. This is wasteful, especially for requests with many parameters. One escaping instance per build should be reused across all values, with the output staying exactly the same.

Right now the loop over the keys array calls new GsonBuilder().disableHtmlEscaping().create() on every pass. It then calls toJson on String.valueOf of the value and strips the surrounding quotes before appending the key and value into sb. Building a Gson instance is not free. It sets up its type adapter factories and caches, and that setup is thrown away after one tiny string is serialized. A Gson instance is immutable and thread-safe once created, so nothing is lost by sharing it across the loop iterations.

I'll create the Gson once, just before the loop, with the same disableHtmlEscaping configuration, and use it for each value. I could also make it a static field, which would save even more. Keeping it local to the method is the smallest change, though, and avoids touching the rest of the class. The escaping is unchanged: the same builder settings, the same quote stripping, and the same handling of null values via String.valueOf. So a test should confirm that values containing backslashes, double quotes, control characters and HTML characters like < or & give identical JSON to before.